Text rendering across the app goes through several inconsistent entry points, such as StyledText.render, StyledText.show, TextViews.text and AppText.text, each with its own way of wrapping text alignment. Screens should all render text through one shared API so that behaviour stays consistent and easy to maintain.

In AccountRecurrencePaymentsLambda, the label is drawn with StyledText.render, and the centered alignment from TextAlignment.Companion.center() is passed through TextAlignment.of. Other screens already use Texts.text with TextAlignment.box, for example the date caption in Unwrapper. So this call site is one of the holdouts from the older split. I'll import o.Texts and o.TextAlignment, switch the call to Texts.text, and wrap the alignment with TextAlignment.box. The argument list should stay as it is, since the positional parameters, including the trailing 48, 1572864 and 65016 flags, appear to line up with the shared function's signature.

The same migration is needed at the other call sites: StyledText.show, StyledText.text, TextViews.text and AppText.text. There are also other alignment accessors to normalize, such as DEFAULTS, defaults, values.centered and COMPANION.defaultValue. A test should check that the label still renders centered, fills its width, and keeps the label style.